The ministry assignments screen reuses the date picker bottom sheet. It needs to observe the picked date under the name it already uses, and it needs to know whether the sheet has been closed. Today the sheet exposes only a read-only `date` LiveData and gives no sign that it was dismissed.

Right now DatePickerSheet keeps a private-ish `mutableDate` and exposes it as `date`, typed as plain LiveData. It does not override onDismiss, so a caller has no way to tell that the sheet went away. The assignments screen probably observes the picked date as `branch` and tracks whether the sheet is closed between shows. I could rename `date`, but other callers probably still read it. So I keep `date`, widen its type to MutableLiveData so the screen can push a value into it, and add `branch` as a read-only getter over the same object. That way both names always see the same value.

For closing, I override onDismiss, call super first, and then set a public `dismissed` flag. The sheet never resets the flag itself. The screen clears it before each show, so reusing one sheet instance stays correct. A test should show the sheet, dismiss it, and check that `dismissed` is true. It should also post a date and check that `branch` and `date` report the same value.